The deregister-device task carries clutter that makes it harder to read than it needs to be: a needless local alias for the device id, and a request path assembled from fragments at runtime instead of written out plainly. Tidy it so the intent is obvious, with no change in behaviour.

In DeregisterDeviceTask.run, deviceId is copied into a local named str, and only that copy goes into the JSON body. The later success callback uses deviceId directly. The copy adds nothing, and the name str hides what the value is. The endpoint is built with a StringBuilder that appends "/devices" and then "/deregistration", which only yields the constant "/devices/deregistration". I'll put deviceId straight into the body and pass the literal path to ApiClient.request. The same cleanup of single-use temporaries and StringBuilder chains is probably worth doing in the sibling classes too.

Behaviour must stay exactly the same. The wrapping with message type 112, the utf-8 encoding, the KEYSTONE_CORRUPTED_DATA mapping on failure, the request arguments ("POST", null, true, true, "text/plain") and Success(deviceId) all stay as they are. A test should pin down that the request path is "/devices/deregistration", that the body holds the given deviceId, and that the callback receives that same id.